Many methods on the call-screen presenter and its `CallView` interface are named for something other than what they do. `setMuted` actually cancels the pending call. `isMatching` reports whether the call is connected. `cancelMatch` fetches the follow status. `showLoading` follows the receiver. `showConversation` sends the hang-up notice. The gift host callbacks and the scene-message handlers have the same problem. Anyone reading the call flow or wiring up a caller is misled about what a call does. The names should describe each method's real behaviour, and that behaviour should stay exactly as it is.

The presenter implements `CallView`, and many of the overrides carry names that contradict their bodies. `setMuted(boolean actively)` returns early if the call is finished and otherwise cancels. The stop path calls `setMuted(true)` before logging VIDEO_CHAT_CANCEL, and a remote reject on an unloaded message goes through `setMuted(false)`. `isMatching()` returns `callConnected`. `cancelMatch()` only calls `fetchPcgFollowStatus()`. `showLoading()` calls `FollowActions...follow(receiverUid, ...)`. `onRemoteUserJoined(long)` stores the elapsed time into `callDuration`. `showRecordingFile` files a report and uploads the recording. `showConversation` sends the end notice and logs VIDEO_CHAT_REJECT. The comments already say what these do, but the names do not, so every call site reads wrong.

The fix is to rename each method to its behaviour, on both `CallView` and the presenter:
- `cancelCall` replaces `setMuted`.
- `isConnected` replaces `isMatching`.
- `initCall` replaces the no-arg `cancelMatch`.
- `follow` replaces `showLoading`.
- `updateCallDuration` replaces `onRemoteUserJoined`.
- `report` replaces `showRecordingFile`.
- `cancelMatch(conversation)` replaces `showConversation`.

The scene-message handlers become `handleAdkGiftMessage`, `handleGiftMessage`, `handleEnterBackground` and `handleEnterForeground`. The `SendGiftHost` callbacks become `showGiftResult` and `navigateToSendGift`. I also update the inline comment at the reject site so it names `cancelCall`.

I could instead leave the names and lean on the comments, or add correctly named methods that delegate to the old ones. Both keep the misleading names callable, and delegates double the interface surface. A straight rename keeps one entry point per behaviour and lets the compiler find most stale callers.

"Most" is the important caveat. Some names are reused. `showLoading` moves from the follow method onto the method that used to be `dismissLoading`. `cancelMatch` moves from a no-arg method to a one-arg overload. A stale `cancelMatch()` call will fail to compile, which is fine. A stale `showLoading()` call will still compile, but it silently runs the former `dismissLoading` body instead of following the receiver. So I have to audit every caller of `showLoading` across the project by hand, not trust the build. The renamed method's Javadoc still talks about flipping the camera and guiding non-VIP users, and `showLoading` does not obviously describe that. That naming needs a second look before it is relied on. The interface also keeps stale parameter names, `muted` on `cancelCall` and `uid` on `updateCallDuration`. Java does not care, but I may tidy them.

Outside this file, the `SendGiftHost` interface in `SendGiftPresenter` probably has to rename `onGiftSent` and `onStoreTip` in step. Whatever dispatches scene messages to the four handlers needs updating too. So do the activity or view code that calls `setMuted`, `isMatching`, `cancelMatch`, `showConversation`, `showRecordingFile`, `onRemoteUserJoined` and `dismissLoading`. I still need to find all of them. Any reflection, string-based dispatch or proguard keep rules naming these methods also need checking, since the compiler will not catch those.

Behaviour must not move, so tests should pin the existing semantics under the new names:
- `cancelCall` is a no-op once the call is finished.
- A remote reject of an unloaded message ends the wait without the end notice or reject analytics.
- An unconnected stop calls `cancelCall(true)` and then logs VIDEO_CHAT_CANCEL.
- `isConnected` mirrors `callConnected`.
- `initCall` triggers the follow-status fetch.
- `follow` invokes the follow action for `receiverUid`.
- `updateCallDuration` sets `callDuration`.
- `cancelMatch(null)` returns early.

A test around the old `showLoading` callers is the most valuable one, because that path can change behaviour without a compile error.